Jump-trimming a clip that already has a trimmed start or end gives wrong results. The cut timeline spans the clip's full source duration, not the part actually kept, and the pieces produced after cutting are placed from the very start of the source. This ignores the existing trim, so cuts land in the wrong spot and trimmed-away footage comes back.

Right now `onCreate` hands `cutView` the clip's full `getDuration()`, so the user places cuts on a timeline that includes footage the earlier trim already removed. `keptParts` then walks the cuts from 0 to `getDuration()`, and `addPart` sets each `InsertClip`'s offset to the raw `start`. That treats cut positions as if they were measured from the start of the source. With a nonzero `getTrimStart()` the first part begins before the trimmed start. With a nonzero `getTrimEnd()` the last part runs into the trimmed-off tail.

I treat cut positions as relative to the trimmed clip. The visible length is `getDuration() - getTrimStart() - getTrimEnd()`, and I use it both for the cut view and as the end of the final kept part. Only when building the `InsertClip` do I shift back into source time by adding `getTrimStart()` to the offset. Durations stay `end - start`, since they don't depend on where they sit. I keep all translation in `addPart` so the cut list stays in one coordinate space, rather than converting cuts to source time up front. The `end > start` guard still drops empty parts, such as a cut reaching the trimmed end.

A test should build a `TrimClip` with both trims set and check `keptParts` offsets and durations, including with no cuts: one part at `trimStart` spanning the trimmed length. I update the doc comment to describe the coordinates.